The hand-written destination for the available-to-work screen reaches into the Compose Destinations library through short, unclear member names: a bare scope function `a`, `.r` on the primitive nav type objects, and `.a` and `.h` for reading arguments. Nobody can tell from reading what those calls do, and they break as soon as the library's surface shifts. The destination should use the library's public long and int nav types and its result-back navigator by their documented names. Argument decoding, the built route path, the declared arguments and the Int result type must all stay as they are.

Right now `AvailableToWorkDestination` gets its pieces through members whose purpose is unclear. `Content()` passes `a(DestinationsIntNavType.r)` as the `availableToWorkNavigator`. The bundle overload of `argsFrom` calls `DestinationsLongNavType.r.a("locationId", it)` inside `bundle?.let`, so a null bundle gives a null id and drops into the failure branch. The `SavedStateHandle` overload calls `DestinationsLongNavType.r.h(savedStateHandle, "locationId")`. `invoke` and `arguments` hand `DestinationsLongNavType.r` to `InteropUtils.buildLongDirection` and to `navArgument`. It works, but only because those opaque members exist and happen to mean "the long nav type", "read from bundle", "read from handle" and "result navigator". That is brittle and unreadable.

I'll switch to the library's public names: `longNavType` and `intNavType` from the primitives package, and `resultBackNavigator<Int>(intNavType)` from the scope package. The explicit `<Int>` keeps the result type visible, and it has to match what the caller expects to receive. For reads I'll use `longNavType.get(bundle, "locationId")` and `longNavType.get(savedStateHandle, "locationId")`. I have to watch the bundle call closely. The current call puts the key first and the bundle second, while the public `get` takes the container first. Swapping the order by mistake would not compile, but I still want to check each call site. I'm keeping the `bundle?.let` shape, so a null bundle still ends in the existing failure path. The `"available_to_work/"` prefix passed to `buildLongDirection` and the `"available_to_work"` base route stay exactly as they are. The comment on the handle path names the nav type, so it gets reworded to match.

The same pattern appears in `LocationSettingsDestination` and `LocationDetailsDestination`, and both get the identical treatment. `TerminationDestination` is a slightly different case. It already imports `resultBackNavigator` but uses `DestinationsLongNavType` directly as a value, calling `serializeValue` and `safeGet` on it. Moving it to `longNavType` keeps all of these destinations consistent. Any remaining destinations that use the unclear names probably need the same sweep, and I'll search for them.

A test should round-trip a `locationId` through `invoke` and back through both `argsFrom` overloads and get the same `Long`. It should check that a null bundle or a missing key still ends in the failure path. It should also confirm the declared `locationId` argument still carries the long nav type, so route matching and decoding behave as before.